The admin restore-all flow is split across two separate command handlers: one that shows the overwrite warning and one that runs the restore after `/pvadmin confirm-restoreall`. Each repeats its own permission check, argument check, player lookup and timestamp handling. Nothing keeps them in step, so the confirmed command can end up accepting or reading arguments differently from the command that issued the warning. I want the confirmation to act on exactly the same player and timestamp the warning described, with that handling defined in one place. The commands, their messages and the restore result should look the same to admins.

Right now `restoreall` goes to `handleRestoreAll`. It checks the `playervaultz.admin` permission, resolves the player to a UUID and works out an optional `timestamp`. Then it only prints a red warning and a yellow hint telling the admin to type `/pvadmin confirm-restoreall <player> [timestamp]`. That hint goes to `handleConfirmRestoreAll`, which does the same permission check again, prints its own usage message, looks the player up through `getPlayerUUID` again, and takes the timestamp as `args[2]` when present. Otherwise it falls back to `restorePoints.get(0)` from `getBackupManager().getRestorePoints`. Only after that does it call `restoreAllVaults` and report the result in green or red.

The problem is the duplication. The warning path parses arguments one way and the confirm path parses them separately. If the warning path ever checks or normalises the timestamp differently, the admin confirms one thing and the code restores another. That is a bad gap for a command that overwrites every vault.

I could pull the shared checks into a helper that both handlers call. The simpler fix is one handler that takes a `confirmed` flag. The dispatch for `restoreall` passes false and the one for `confirm-restoreall` passes true. Everything up to and including the timestamp is then shared by construction. After that, the method branches. When confirmed, it fetches the restore points, says "No backups found for <player>" if there is no timestamp and no restore point, and otherwise calls `restoreAllVaults` with the given timestamp or the first restore point. When not confirmed, it prints the same warning and hint as before. The early checks for permission, arguments, player and timestamp no longer live in the confirm path, so any change to them now applies to both commands.

Some edge cases need care. With an explicit timestamp, the empty-restore-points check is skipped, as it is today. The backup manager is left to report a missing timestamp through its result message. The fallback to `get(0)` relies on `getRestorePoints` returning newest first, which the doc comment assumes; I should probably check that ordering. The confirmed path used to print its own usage text naming `confirm-restoreall`. Now a missing player argument gets whatever usage message the shared check prints, which probably names `restoreall`, so I need to look at that text and decide whether it reads acceptably for both commands. The restore still runs asynchronously and reports through `thenAccept`, as before.

Tests should cover both paths. Unconfirmed, a call must not touch `restoreAllVaults` and must print the warning plus a hint that includes the timestamp only when one was given. Confirmed, a call with a timestamp must pass that exact value through. Confirmed without a timestamp, it must use the first restore point, or print the no-backups message and not restore when there are none. The permission denial and the player-not-found message should be checked for both command names.